On the "My Collection" screen, three things are broken. Pull-to-refresh and load-more do nothing because the list never reports those gestures to the activity. After a short later page (for example, 20 items followed by 5), load-more stays on, so it keeps asking for pages that don't exist. When there is no network while the first full-screen load is running, the spinner just stops and no error is shown. Each of these should behave the way users expect.

In setup, the activity creates the adapter and attaches it to nvMyCollectionLv, but it never registers itself as the list's XListView listener. The refresh and load-more callbacks therefore never reach it, and the fix is to call setXListViewListener(this) right after setAdapter. The activity probably already implements the listener interface, but I need to confirm that before relying on it.

The success handler decides whether load-more stays on by comparing this.collections.size() against 20. That is the running total after the new page is merged in, so once it reaches 20 it never drops back, and the case of 20 plus 5 keeps load-more on. The question is really whether the page just fetched was full, so I compare models.size() >= 20 instead. The empty-list check should keep using the accumulated collections, because only an empty total justifies the first-page empty state. I'll rewrite the comment so it describes both checks. I also want to check what happens when a page comes back with between 1 and 19 items: the else branch after this one should turn load-more off.

For the network-failure case 0, the code stops refresh or rolls back the page but never touches the full-screen loading layout. If loadingLayout is visible, I hide it, show loadingFailLayout, and set failTxt to nv_no_network. The existing stop and rollback logic stays in place after that. Tests should cover the listener firing on a pull gesture, load-more turning off after a 5-item second page, and the no-network view appearing on a failed initial load.